The character screen still reaches the application's event and request machinery through its own static handle and builds its warning dialogs with its own factory method name. The chat pie and the settings screen each use yet another handle. Three ways to do the same thing make the code hard to follow, and the older entry points cannot be retired while callers remain. The character fragment should go through the same single application-instance entry point and the same dialog factory as the rest of the app. Listener lifetime, request conditions and retry behaviour must stay exactly as they are.

Today the fragment talks to BaseApplicationImpl.eventCenter directly. setVisible registers five listeners with register(listener, false): faction, family, online status, friend and friends list. It then posts request 10004 with the faction id, but only when FactionResultListener.lastSuccess is false and the role card has a faction. It posts 10003 with the family id under the matching family condition. hide unregisters the same five listeners. The faction and family retry dialogs post the same two requests from their OK handlers, and DialogUtil.create builds both dialogs.

The trouble is not a runtime fault. The project has grown several parallel doors to one facility. The chat pie removes listeners through BaseApplicationImpl.manager. The settings activity dispatches 10010 through getDispatcher().dispatch and builds its dialog with buildDialog. This fragment uses eventCenter and DialogUtil.create. The other callers are moving to BaseApplicationImpl.getInstance() with addListener, removeListener and sendRequest, and to DialogUtil.createDialog. While this fragment keeps the old names, the old static field and factory name cannot be dropped.

I keep the change mechanical. Each register becomes addListener with the same false second argument. Each unregister becomes removeListener, and each post becomes sendRequest with the same request code and the same Long argument. I could keep a local shortcut field for the application instance, or wrap the calls in a small helper here. But the other callers write getInstance() inline, and matching that keeps a later search for leftover old-style calls simple. The order of registrations stays as it is, and so does the slightly different order in hide, where friendsListListener is removed before friendListener. Order should not matter for removal, but changing it would only add noise.

The conditions around the requests must not move. The lastSuccess check and the hasFaction or hasFamily check stay together on the same lines. loadFriendList still has to run before initViews, as the existing comment requires, because initFriendsView reads friendList. For the dialogs, I assume createDialog takes the same arguments in the same order as create did: activity, layout, title, message, the two button string ids, then the dismiss and retry listeners. That is worth confirming in DialogUtil, because the button ids and listeners are easy to swap silently. I also need to check that addListener's second parameter means the same thing register's did. If the boolean's meaning changed, every listener here would behave differently without any compile error.

Outside this file, other fragments and activities probably still use eventCenter, manager or getDispatcher and need the same treatment before those members can go. A project-wide search for each old name, and for DialogUtil.create and buildDialog, should come back empty at the end. The new RoleCardManager already calls getInstance().removeListener, so that API exists and is in use.

A test should show that after setVisible all five listeners receive events, and that after hide none of them do. With lastSuccess false and a faction present, 10004 goes out exactly once with factionIdL, and nothing goes out when lastSuccess is true or there is no faction. The same holds for 10003 and familyIdL. Tapping OK on either failure dialog sends the same request again, and cancel only dismisses.